The refresh fragment base class reaches the refresh LiveData events (auto refresh, stop refresh, stop load more, the two no-more-data stops, and reset no-more-data) by casting `mViewModel` to `BaseRefreshViewModel<*>` on every access. If a subclass supplies a view model of the wrong kind, the mistake only appears at runtime as a cast failure. The training download screen has the same problem: it casts each list to `Serializable` before putting it in the intent. The wanted outcome is for the types to guarantee these calls, so wrong usage fails at compile time.

Today `initBaseViewRefreshObservable` subscribes to six events on `mUIChangeRefreshLiveData`. Each subscription first casts `mViewModel` to `BaseRefreshViewModel<*>`. The callbacks are simple: `autoLoadData()`, `stopRefresh(it)` with the success flag, `stopLoadMore(it)`, `stopLoadNoMoreData()`, `stopRefreshNoMoreData()` and `resetNoMoreData()`. The casts are there because the compiler does not treat `mViewModel` as a refresh view model. That means the fragment's contract exists only as a runtime assumption. A subclass bound to some other view model would compile and then crash when the fragment sets up its observers.

I plan to rely on the `VM` type parameter and not on casts. That means confirming, or making sure, that the class bounds `VM` by the refresh view model type, so `mViewModel.mUIChangeRefreshLiveData` resolves directly. I prefer this to keeping the casts behind a single helper, because a helper would still hide the mismatch until runtime. It also keeps each observer's callback and lifecycle owner (`this`) exactly as they are.

The download activity follows the same idea. Its old comment warned that each `as Serializable` cast throws if the runtime list type is not `Serializable`. Dropping the casts only compiles if `urls`, `imgUrls`, `fileNames`, `actionNames`, `actionTimes` and `spaceTimes` have types that `putExtra` accepts directly, probably `ArrayList`. I still need to check those declarations in `RATrainDownloadViewModel`, and check that the receiving screen reads them with matching getters. I also need to look at every subclass of the refresh fragment so each one supplies a conforming view model. A test should post each of the six events and assert that the matching handler runs, and should check that the extras reach the training activity intact.